Today DefaultValueProvider is a concrete class that packs many unrelated byte-tagged suppliers into one type. Callers such as KindedAction only need "something that supplies a value". That role should be a plain interface, with the byte-keyed value table living in its own class, so both are easier to read and extend.

Right now KindedAction builds DefaultValueProvider directly with a byte kind in two places. One is the seed that feeds SeededSequence and StepFunction when it picks the first unregistered id. The other is the argument passed to menuCallback.buildGroupMenu. DefaultValueProvider is becoming an interface that extends qm1, exposes provide(), and forwards b() to it. Once that happens, it can no longer be constructed, so every `new DefaultValueProvider((byte) n)` has to become `new StaticValueProvider((byte) n)` with the same byte.

I keep the local variable typed as DefaultValueProvider. The sequence code and buildGroupMenu should only depend on the interface. Everything stays the same apart from the constructor.

The same swap is needed in ChannelMenuBuilder, FavoriteMenuAction, StreamingHelper, TvComponentsKt and probably more call sites. Each one has to keep its exact byte: 0 and 19 here, 20, 21, 0x1d and 23–27 elsewhere. Getting a byte wrong would quietly supply the wrong value.

A test should check that StaticValueProvider called through b() returns the same result for those kinds as the old class did. It should also check that KindedAction still picks the same first free id.